The live room view model no longer lines up with the code around it. The room error codes and the analytics config now come from different modules, and the room UI and its helpers expect a wider, simpler surface from the view model. They need to read the presenter info (which should never be null), the male and female mic guests, the seat count and whether the current user is on stage. They need to listen to the confirm, charge-dialog, flow-card and CDN-reconnect events, and to call the entry-tracking and CDN-report methods without passing every argument. The goal is for the room screens to compile and work against this API.

Today the view model imports `ErrorCode` from the old common error package and builds `configProvider` from `Analytics.getConfigProvider()`, typed as the old `ConfigProvider`. Those types have moved. Room entry errors now belong to `EnterRoomError` in the live core base package, and the config object comes from `Analytics.tracker()`. I keep the existing short names as import aliases (`EnterRoomError as ErrorCode`, `Analytics as ConfigProvider`). That way the many existing references in this long class keep compiling without renaming every use. I still need to check that `tracker()` really returns the aliased type. The field is still taken once at construction, as the nearby comment says, and I add a plain accessor for callers outside the class.

The larger need comes from the callers. Much of what the room UI wants already exists here, but under private or differently named getters: `getMaleMember`, `getToPrivateControlEvent`, `getInviteToPrivateFlow`, `getLeaveMicConfirmFlow`, `getMicStageEvent`, `getFlowCardCountdownFlow`, `micCountFlow`, `videoRoomExtendChannel`, `currentRtcMember2`, `isSelfOnMic`, `setCdnTimeOut`. I could rename these and then chase every internal use. Thin delegating properties and functions are cheaper and leave the existing logic alone. Some callers read values as properties (`presenterInfo`, `maleMember`, the various flows), and others call methods, so I expose both forms. I add `getFemaleMember` as the counterpart of the male member: it is the guest on the second video mic, `currentRtcMember2`. I also add `isSelfOnStage`, which forwards to `isSelfOnMic`.

Presenter info should be non-null for callers. `getPresenterInfo` and `observePresenterInfo` currently declare `PresenterInfo?`. I tighten both to `PresenterInfo` and add a property that reads `presenterInfoFlow.value`. This only holds if `presenterInfoFlow` is already non-null, presumably seeded with a default value. I have to confirm that, or the narrowing will not compile. Callers that used `?.` or null checks on these results should be cleaned up so they do not hide real mistakes.

Two reporting methods get default arguments so the new call sites can drop them. `trackEnterRoomEvent` defaults to `result = true` and an empty `failReason`, which fits the common success call. `reportStreamCdn` defaults `success` to false. That default has a side effect I want to keep in mind. Per its doc, the first-frame time is reported only on a failed call while the stored duration is still 0. So a bare call counts as a failure and may consume that one first-frame report. Callers that mean success must pass `true` explicitly. The once-per-instance rule in `trackEnterRoomEvent` stays as it is.

For CDN reconnection I add `cdnReconnectingChannel` as a plain `MutableSharedFlow<Boolean>`, alongside `updateCdnTimeOut`, which forwards to `setCdnTimeOut`. It has no replay and no buffer. An emit suspends until collectors take the value, and if nothing is collecting, the value is simply dropped. Whoever emits should do so from a coroutine, and the UI should start collecting before reconnects can happen.

The other files in this change switch to the new names and error type, and anything still referring to the old `ConfigProvider` or `ErrorCode` packages elsewhere needs a look. Tests should check several things. `presenterInfo`, `getPresenterInfo()` and `observePresenterInfo()` should all return the flow's current non-null value. Each new flow accessor should emit what its underlying source emits. `getFemaleMember` should return the second mic's member, and `isSelfOnStage` should match `isSelfOnMic`. The tests should also cover the defaults: `trackEnterRoomEvent()` reports success with an empty reason, and `reportStreamCdn(url, player)` reports "0".